The suite picks up the back-end address from the `oldwine.api` system property only once, when it is constructed. If the address is set or changed after the suite exists, the suite keeps posting to the old address. This happens when a test run starts a local back-end on a random port and then points the app at it. Every upload should go to the address the property names at the moment of sending, and should fall back to the default address otherwise.

Today `OldWineSuite` holds a final instance field `api`. It is filled from `System.getProperty("oldwine.api", …)` when the object is created. Both `MultipartForm` constructions use it: the picture upload that adds `file_pic` and the text-only send. The problem is timing. The new Robolectric harness sets `oldwine.api` in a `@Before` method after starting a `BackendServer` on port 0, so the port is only known then. The harness also resets the property for every test. A suite that was built earlier, or that lives on across tests through the app object, would keep a stale address and send to the wrong port.

I'll replace the field with a small private static `api()` method. It reads the property on each call with the same default, and both call sites will use it. Rebuilding the suite, or adding a setter the harness must remember to call, would be more fragile. Reading on demand costs nothing next to an HTTP post. The default value and the multipart fields stay as they are. Other places that build back-end URLs from their own copy of the property probably need the same treatment, so I'll check. A test should set the property after launch and check that a text post reaches that server.